The shared base class that every screen extends is called BaseSkeletonFragment, yet it extends AppContext and is used only by activities, such as SplashActivity. The misleading name confuses anyone reading or extending screens. Rename it so it says it is an activity base.

SplashActivity, like the payment, membership, feedback, scanner, receipt and language screens, inherits from BaseSkeletonFragment. That class is an open class over AppContext, and it carries the loading dialog, the message dialog and the skeleton helpers. Nothing in it is fragment-specific, and every subclass is an Activity, so the name is simply wrong. I could leave the name and add a comment, or add a typealias, but a plain rename to BaseSkeletonActivity is clearer. It keeps the behaviour exactly the same.

The rename has to reach every user at once. That means the class declaration, BaseAuthActivity's superclass, each Java and Kotlin import and extends clause, and the one file that imports it under the alias BaseActivity. In SplashActivity only the import and the superclass change. The routing logic stays as it is. Other files change too, and I still need to search for leftover references, including in XML or reflection. The build compiling cleanly is the real check. A smoke test that SplashActivity still launches is probably enough.